The full-status screen's callback class still uses the old helper interfaces (CloseCallback, MenuItemClickListener, ErrorCallback) and an unclear storage check, `t1_2.e(...).t()`. Sibling callback classes are moving to the shared ad-listener interfaces and the standard activity-result callback. This class should follow them, so the ad and permission flows on this screen use the same contracts as the rest of the app. The behaviour stays the same: finish on ad close or show failure, and save the file once the permissions are granted and the file exists.

FullStatusCallbacks plays three roles for FullStatusActivity. When the ad is dismissed it finishes the activity. When it fails it also finishes. When it receives the permission-request result, a map from permission to grant status, it checks that every permission was allowed. It then asks `t1_2.e(activity, uri).t()` about the URI from `AppUtils.getUriFromPath(activity, activity.path)` and, if that passes, calls `MediaAdapter.saveFileInBackground`. These methods are typed against CloseCallback, MenuItemClickListener and ErrorCallback. The other callback classes are moving to AdDismissListener and AdShowFailListener in app.ads and to the AndroidX ActivityResultCallback. Leaving this one on the old types would split the ad-callback contract and probably break wherever this object is passed as one of the new listener types.

I'll implement AdDismissListener, ActivityResultCallback and AdShowFailListener, renaming the methods to onAdDismissed, onActivityResult and onAdShowFailed. The bodies stay as they are. For the file check I'll use `DocumentFile.fromSingleUri(...).exists()`, which expresses "the file at this URI exists", the same check the audio permission handler is getting. I'm keeping one class with three roles rather than splitting it, because the sibling handlers keep the same shape.

Edge cases: the unchecked cast of obj to a `Map<String, Boolean>` is unchanged, so an unexpected payload would still fail there. `fromSingleUri` can return null on some API levels, and the old call had the same exposure, so behaviour there is probably no different. Callers that register this object for the ad and permission flows still need a look. A test should confirm that both ad paths finish the activity, and that saving happens only when every permission is granted and the file exists.